The Don Mafiosy keeps its current GeckoLib animation in synced entity data: it registers its own data slot with an idle default and rewrites that slot whenever a procedure changes the animation. The texture beside it is already plain per-side state. I want the animation held the same way, as ordinary state on the entity that starts out idle. The Don should still play "what" and then return to idle on cue. The selling test should also follow the real menu flow: first a click on the slot as the menu opens it, then a click with one filled bottle.

Right now `DonMafiosyEntity` declares a static `ANIMATION` accessor of string type. It registers that accessor with the idle default in its `m_8097_` override, and `setAnimation` writes into `f_19804_`. The animation controller in `registerControllers` reads the same entry every time it picks the looping animation. So every animation change goes through the synced-data machinery, while the texture next to it is a plain field whose comment says each side works it out on its own tick. I want the two to be handled the same way. The animation becomes a private string field that starts as "animation.donmafiosy.idle". `setAnimation` just assigns it, and the controller loops whatever the field currently holds.

Keeping the synced entry would be the smaller edit, but then the Don carries an extra registered data slot and a `m_8097_` override only to hold one string. Once the field exists, the accessor and the override have no purpose, and the `net.minecraft.network.syncher` import goes with them. The idle default moves from `m_8097_` into the field initialiser, so a freshly spawned Don still starts idle without any define-data step.

The risk is the client. The controller runs where the model renders. With synced data, a server-side `setAnimation` reached the client automatically. With a plain field, the client only sees changes that are made on the client as well. Before relying on this, I need to look at the procedures that call `setAnimation` and confirm they also run on the client tick, the way the texture logic apparently does. If one of them is server-only, that animation would stop showing, and this approach would need rethinking for that path.

The test has to follow the change. Its `animation` helper currently reaches into `Entity.f_19804_` and reads `ANIMATION`, and that accessor will no longer exist. The helper should instead read the private `animation` field on `DonMafiosyEntity` by reflection and return it as an `Object`, so `before` in the music-disc test becomes an `Object` too. That test should still pin down three things. After 17999 ticks the Don's animation is "animation.donmafiosy.what". One tick later it is "animation.donmafiosy.idle". The player's inventory holds the three music discs. Together these show that the field both defaults and updates correctly without syncing. The now-unused `SynchedEntityData` import and the stale class comment come out of the test as well.

I'm also reworking `sell`. It currently overwrites the slot with two square bottles, clicks, then overwrites it with two of the product and clicks again, joining the results with commas. That never checks the slot as `open` actually leaves it. The new version clicks once on the untouched slot and records it. It then places a single bottle of parmesan or moldy cheese, clicks again, and records that. The advancement flag is appended after a space. The expectations become "3 mrcheeese:square_bottle 0 null" for the first click, meaning the opened slot is left as it was. After that comes "0 null 5 null" for the `don` buttons and "0 null 10 null" for the `asshole` buttons, each followed by "true" for the advancement.

What these tests should pin down overall is this. Clicking a sell button with only the square bottle in the slot leaves it unchanged. One bottle of product sells for the expected amount on each of the four buttons. Each button grants its advancement. The Don's animation switches and returns on schedule using only local state.